The recomposer shutdown branch in SwitchLambda works with the recomposer's job through an opaque type and unnamed single-letter methods. This makes the cancellation sequence hard to read and check. It should work with the job as a standard coroutines Job, so that cancelling it and registering the completion callback are explicit and readable. Behaviour and ordering must not change.

Inside the synchronized block on recomposer.c, the code reads recomposer.d as an h7.t0. It then calls job.a(cancellation) and job.d(completion). With those names I can't tell at a glance that the first call cancels the job and the second attaches a completion handler. The comment above says exactly that, though. If I treat the field as kotlinx.coroutines.Job, the calls become cancel(cancellation) and invokeOnCompletion(completion), which match the comment. I also need to import Job.

The ordering stays the same. The state flow is set to ShuttingDown first, then the job is cancelled, recomposer.r is cleared, and the UpdateProgressCallback is registered. The null-job branch still stores the cancellation in recomposer.e. Other files probably need matching changes, such as the declared type of recomposer.d and UpdateProgressCallback being usable as a completion handler, so I'll check those compile. A test should confirm that shutdown with a live job moves the state to ShuttingDown before cancellation, cancels the job with the given cause, and runs the completion callback once.